The home screen has several faults. Its start prompt shows a number instead of the localized text ("Enter an English term"). When a multiple-data request fails, the error shown is a generic description of the result object, not the underlying cause. Each call that shows or hides the loading progress starts a fresh 30-second countdown while earlier ones keep running, so stale ticks pile up. The comments about overlapping translate calls overwriting each other's reply should match the repository, which now gives each call its own response.

In the HomeViewModel constructor, mText is set to String.valueOf(R.string.text_first_rus). That turns the resource id into its decimal form, so the prompt is a number. The view model extends AndroidViewModel and already has the application, so I resolve the string with application.getString. A test that gets the model from the home fragment and checks that getText() equals "Enter an English term" pins this down.

In the multiple-data callback, the failure branch publishes resultFromRepository.toString(). The success branch already casts to ResultHome.Success, so I cast the failure to ResultHome.Error and publish exception.toString(), which names the actual cause. I am assuming every non-Success result is an Error. That probably holds for ResultHome, but I should confirm there is no third subtype.

timer_progress builds a local CountDownTimer on every call and keeps no reference to it, so nothing can ever cancel it. Repeated calls leave several 30 s / 1 s timers ticking together. I keep the timer in a field and cancel the previous one before building the next, with a null check for the first call. Then any call, including one with "invisible", stops the running countdown, and only "visible" starts the new one. I update the doc comment to say this. visibility still must not be null.

The comment in the single-translate success path claims the repository reuses one TranslateResponseHome. The repository now creates a fresh one per call, so I reword that comment to say the value is this call's own reply.